The draggable image view in the editor misbehaves in three ways. In landscape the image is fitted against the bounds with width and height swapped, so a wide image no longer fits the area that drag and zoom are clamped to. A pinch zoom only starts if the second finger happens to land at pointer index 1, so some two-finger gestures are ignored. When a size has already been placed on the image, loading the bitmap overwrites that size with the bitmap's own dimensions. Fitting should use the same bounds in both orientations, pinch should work whatever the index of the second finger, and a placed size should survive the image load.

Right now the fit code uses max(imageWidth/maxWidth, imageHeight/maxHeight) in portrait, but in landscape it divides the width by maxHeight and the height by maxWidth. The comment explains this as the bounds being swapped in landscape. Drag and zoom clamp to maxWidth and maxHeight as they are, though, so the swapped fit can produce an image that does not match the area it is clamped to. The fix is to use the same unswapped ratio in both branches. I'll keep the orientation check and give both branches the same body, and rewrite the comment to say why the bounds stay the same. The video view has the same swap, and I'm fixing it there too.

In ACTION_POINTER_DOWN, the reference span is only recorded when getActionIndex() == 1, and it reads getX(1). If the first finger has index 1 but the new pointer comes down at index 0 (for example, after an earlier pointer lifted and was reused), the span is never set, or it is read from the wrong finger. I'll gate on getPointerCount() == 2 instead, so it fires exactly when the second finger arrives, and read the coordinates at getActionIndex(). The span still comes from the first finger's touch-down point, not where it is now. That choice is unchanged.

In the Glide callback, imageWidth and imageHeight are always set from the bitmap, and only fitToScreen is guarded by sizeSet. That throws away a size that placeImage already set. I'll move both assignments inside the !sizeSet branch. A test should open a landscape configuration with an 800x400 image and check that the fitted size uses the unswapped bounds. Ideally it should also check that a second pointer at any index starts the zoom span, and that a placed size is kept after the bitmap loads.